Several classes, including MaterialLibraryTabActivity, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is a build-tool runtime helper, not something our code should depend on directly. Application source should print stack traces with the standard Throwable API so it compiles and behaves the same whether or not that runtime class is on the classpath.

In MaterialLibraryTabActivity there are four catch blocks that pass the caught exception to ThrowableExtension.printStackTrace. One is in the initial-music selection code, two are in click-listener callbacks, and one is in a later handler that returns after logging. Each block only logs and then carries on or returns. The helper is there to handle suppressed exceptions on older runtimes, and nothing in these handlers depends on that, so calling printStackTrace() on the exception is the plain equivalent. Once the last call is gone, the import should go too. I could route these through a logging utility instead, as some other classes use Logger. That would change where the output ends up, though, and it goes beyond the job of dropping the dependency. Keeping printStackTrace preserves the current behaviour.

The same pattern is in other classes: the media cursor helper, CategoryDetailActivity, MusicLibraryPageVM, VideoLiteEditorActivity's onError, and AsyncRichTextView. Each needs the same treatment, and the import must come out of each one. After that I should search the project for any leftover reference to ThrowableExtension. No behaviour test really applies here. The check is that the project compiles without the desugar runtime class, and that the catch paths still print stack traces and still take the same return paths as before.